The activity keeps a single SharedPreferences.Editor field that every save handler uses to record its mandatory-field status, but the field is called editor11. The numeric suffix suggests there are ten sibling editors or some numbering scheme, and there are none, so anyone reading the save handlers has to stop and look for them. I want this field to have a plain, descriptive name throughout the activity. Nothing else should change: the same keys and "true" status strings must still be written to the same preferences file, with the same timing.

Right now each save path in the activity does the same few steps. It fetches the AUTHENTICATION_FILE_NAME preferences in MODE_PRIVATE and opens an editor into the editor11 field. It puts one value taken from a text field, puts a matching status key set to the string "true", and calls apply. The paths are the personal name (Authentication_Id), the phone (Authentication_no), objective, qualification, experience, education and reference, and the project title, which is written in three separate places. The field is declared next to sp, preferences and settings, and it is used for nothing except these sequences.

The problem is only the name. editor11 reads like one member of a numbered family, and nothing in the class backs that up. The comment above the first use already tells readers that the status is a string they must compare as text. A confusing variable name on top of that just adds more noise. A plain name that matches its role, editor, is enough to fix it.

The code suggests a bigger cleanup. Every use opens a fresh editor and applies it straight away, so the field could be a local in each handler, or the repeated sequence could move into one helper that takes a key, a value and a status key. I am not doing either here. Turning the field into locals changes the class's members. Any other code in the same package that reaches this package-private field would need a look before that. A helper would also change how every handler reads. I want this step to be a pure rename with no chance of a behaviour change. The larger refactor can come later on its own.

Because it is a rename, I need it to be complete and to bind correctly. Every reference inside the class has to move: the declaration, the save handlers, and the three project-title blocks. Those blocks sit deeper, probably inside listeners or anonymous classes. So I need to check that nothing in those scopes declares a local or parameter called editor. If something does, it would shadow the field, and the renamed calls would quietly hit the wrong object or fail to compile. I also need to confirm the class has no existing field named editor. Because the field is not private, I should search the project for other references to editor11. This is meant to be the only code file that changes, so any outside reference would break the build.

Nothing else should move. The preference file name, the key strings, the "true" values and the use of apply rather than commit all stay as they are. Any code that reads these status keys elsewhere keeps working, because what gets stored does not change.

For verification, the main check is that the project compiles with no remaining editor11 references. Beyond that, a test should save each section and then read AUTHENTICATION_FILE_NAME back. It should confirm the values, for example Authentication_Id holding the entered name, Authentication_Status holding "true", and Authentication_Status_project holding "true" after a project is saved. It should also confirm these come out the same as before the rename. Covering the project paths matters most, since they are the ones inside nested scopes where shadowing could go unnoticed.